The splash IAP dialog still accepts only the old `SplashIapCallback` type for its dismiss listener. The reworked splash flow now sends events through a newer callback interface. The dialog needs to accept that interface so the splash screen can register itself and learn when the paywall closes.

Right now `SplashIapDialogFragment` keeps a nullable `dismissCallback` of type `SplashIapCallback`. It is set through `setDismissCallback`. The splash activity is being restructured: its imports move to a set of `app.splash` actions and callbacks, and the older paywall listener imports are dropped. So the caller probably implements `SplashIapCallback2` instead of the old interface. If the fragment keeps the old type, the activity cannot hand itself over without an adapter. I could write a small bridge that wraps one interface in the other, but that adds a layer and leaves two contracts alive inside this dialog. It is simpler to change both the field type and the setter parameter to `SplashIapCallback2`.

The places where the fragment calls `dismissCallback` still need a look. The method names or signatures on the new interface may differ, and every call site has to compile against it. The value stays nullable, so invoking it while unset remains harmless. A test should check that closing the dialog calls the registered `SplashIapCallback2` exactly once, and that nothing breaks when no callback is set.